The transaction callbacks for device replies and transaction events are getting new, clearer names across all device transactions. The heart-rate setting transaction still overrides the old names. It has to follow the new names so that it still compiles and device replies and events still reach it.

Today SetHeartRateTransaction overrides onGetValue to interpret the device reply and onEvent to report busy-state results to listener4. Both carry @Override. The sibling transactions (SetDisplayHighLightTransaction, SetSittingRemindTransaction, SetLevelTransaction, SetAutoSyncSwitchTransaction, CameraControlTransaction) are moving to handleResponse and onTransactionEvent, so the base hooks are probably being renamed in DeviceTransaction; that still needs a look. If I leave this class alone, @Override stops compiling. Dropping the annotation would be worse, because the old methods would then never be called. A forwarding alias in the base class would leave two entry points for the same hook, so I rename both overrides and keep their bodies as they are.

This override of the event hook does not call super, unlike the siblings. I am not changing that here. I am only updating the comment so that it refers to super.onTransactionEvent. Any other callers of the old names in unseen code still need checking. A test should feed a success reply and confirm that listener4's success path (onPause) fires through the renamed reply hook. It should also confirm that a busy event still reaches the renamed event override.